The Rx chains in MusicFavHelper call scheduler operators under opaque names, B0 and a0, where the standard RxJava names subscribeOn and observeOn are expected. This makes it hard to see which work runs on the io thread and which callbacks return to the main thread. The chains should read with the standard operator names, with no change in threading or behavior, so the code is easier to follow and review.

MusicFavHelper builds three Observable chains. Two start from Observable.just(json) and go through a delegateFragment bindUntilEvent(FragmentLifecycleEvent.DESTROY) compose. The third starts from Observable.just("") and is stored in pendingSubscription. Each chain schedules its work with .B0(Schedulers.io()), and the third also has .a0(AndroidSchedulers.mainThread()) before subscribe. From the arguments, B0 is plainly subscribeOn and a0 is observeOn. Other classes in the codebase use the same pair in the same way. In those places a Single chain uses g and d for the same calls, and Observable.n, O, S and z0 appear to stand for create, just, map and subscribe. So I'm switching these calls to subscribeOn and observeOn.

Operator order has to stay exactly as it is. The io subscribeOn stays ahead of the lifecycle compose. The main-thread observeOn stays between the last map and subscribe, so the Action1<KGSong> still runs on the main thread. Nothing else in the chains should change: the Func1 bodies, the unsubscribe of pendingSubscription, and the compose binding all stay. A test only needs to confirm that the map runs off the main thread and the subscriber runs on it, the same as before the rename.